The immersive bar helpers in LoadingBaseFragment call the status-bar library through unclear names (DtdpTZcCDt, dzCZCp, PPPcz, TCDd and so on) instead of its readable ImmersionBar API. The code is hard to read and review. It should use the library's normal builder calls and keep exactly the same behaviour for dark font, navigation icons and keyboard handling. This matters because every fragment built on this base relies on these helpers.

Today setupImmersiveBarWithTitle and setupImmersiveBarForView each start a builder from DtdpTZcCDt.dzCZCp(this). The first chains PPPcz(view) and the second chains CZdTz(view). Both then pass the enable flag to TCDd and to CcCzdcCcP, pass status to cpztdptdpZ, pass 16 to CPTtd and finish with cdCpDz. The Javadoc describes the same calls in these unclear terms. The mapping I am working from is that the builder starts with with(this), PPPcz is titleBar, CZdTz is statusBarView, TCDd is statusBarDarkFont, CcCzdcCcP is navigationBarDarkIcon, cpztdptdpZ is keyboardEnable, CPTtd is keyboardMode and cdCpDz is init. I keep the chain order, the literal 16 and the fact that enable feeds both dark-font calls, so the resulting bar setup should be the same. I also rewrite the comment so it names the real methods.

I could add a shared helper that both methods delegate to, since they differ only in the first view call. I am leaving the two methods separate because the matching helpers in the other base classes follow the same parallel shape. BaseActivity, BaseVBActivity and BaseFragment repeat these chains and need the same renaming, including the imports in BaseActivity and BaseVBActivity. It is probably worth a project-wide search for any leftover cryptic ImmersionBar calls. A useful check is that each helper still calls titleBar or statusBarView on the passed view, applies the flag to both dark-font calls, applies status to keyboardEnable with mode 16, and finishes with init.